The queue DAO code that reads rows by column name does not build against the Room and androidx.sqlite statement APIs the project now uses. Every call that looks up a column position goes through a helper class reference that the Kotlin compiler cannot resolve. Because of this the module fails to compile, and the queue queries cannot run: the full table read, the negative-sequence read and the batched read of ten rows. The code needs to build again without changing behaviour. Columns must still be resolved by name once per query, and a missing column must still fail loudly.

In this Kotlin class, several selector branches prepare a statement on a `SQLiteConnection` against the `queue` table. The queries are a plain `SELECT * FROM queue`, a filtered query with `event_sequence < 0` ordered descending, and one that takes rows with a NULL or non-negative `event_sequence` ordered by id with `LIMIT 10`. Before its row loop, each branch resolves seven column positions: `id`, `create_date`, `eld_sequence`, `action_type`, `json`, `event_sequence` and `parent`. It does this with `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, then reads each row by index into a `Queue`.

The compile failure comes from that qualifier. `SQLiteStatementUtil` is probably the JVM facade name for a Kotlin file of top-level functions in `androidx.room.util`. Java can call it, but Kotlin code cannot name it as a class, so both the import and all four groups of seven calls fail to resolve. The function Kotlin does see is the top-level `getColumnIndexOrThrow` in the same package. The fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and drop the qualifier at every call site. It takes the same statement and column name, so each call keeps its shape.

The code suggests two other options, and I am passing on both. I could find each index myself from the statement's column names. That would copy Room's lookup and its throw-on-missing rule across 28 call sites, and the copies could drift. I could also move these helpers into Java, where the facade name resolves. That would split the queue mapping across languages for no gain. Calling the top-level function keeps the helper Room ships and leaves the comments about resolving indexes once before the loop still accurate.

Behaviour should not change. Lookups still happen once per statement, before the first row, inside the same `try` that closes the statement. If a column is missing, the code still throws before any row is read, rather than returning a partial list. An empty result still gives an empty `ArrayList`. The row loop advances with `statement.g0()`. That name is unclear to me, and another part of the project steps with `step()`, so I want to check that it resolves against the current statement type. I am not touching it as part of this fix.

Other code needs the same fix. `ActionDispatcher` reads carrier edits with the same qualified helper, and I am switching it to the top-level import in the same way. The Java lookup class holds its connection as an `Object` and calls `prepare` on it, which does not compile. There, each `prepare` call needs an explicit cast to `SQLiteConnection`. Any other file still importing `SQLiteStatementUtil` from Kotlin probably needs the same treatment, and a project-wide search should confirm that none are left.

A test should run each queue selector against an in-memory Room database seeded with rows whose `event_sequence` is negative, zero, positive and NULL. For each query it should check that the right rows come back, in the right order, with all seven fields mapped. It should also check that the batched query returns at most ten rows. A second case should prepare a statement without one of the seven columns and confirm the lookup throws before any mapping happens.